The AS98 sync steps built by the stream factory are wired to the wrong helpers. When stored alarms are written, the caller gets a sorted, mapped list instead of a plain true or false for whether every write was confirmed. A missing alarm device surfaces as an error instead of false. The five-index step collection is reduced with a scheduler object rather than a list join. Several repository and settings calls use method names the stores do not offer. Settings sync, alarm sync and extended-settings saves should behave correctly and build against the current step, store and repository APIs.

Today the factory's `apply` switches on mode. Mode 0 combines five sources with `Observable.combineLatest` and a generic `Functions.ResultCombiner`: tracker state, activity goal, sync state, settings state and notifications. The notifications pass through `ResultMapper.passThroughWithTimeSync`. Every combined emission then goes through `SyncStepMapper` mode 4, which shares a `Holder` created once per call. Mode 1 maps the stored alarm device with `ScanResultStep.mapDeviceServices` and flat-maps each item through `SyncStepMapper` mode 3. It reduces the items into a list seeded with `EmptyList` using `mergeListsSorted`, then maps with `mapScanRecord`. Mode 3 reduces the five step results with `ObserveSchedulers.DEFAULT` as the reducer, which cannot be right for joining record lists. Mode 4 calls `profileRepository.save`. The default mode calls `deviceStore.get` and `deviceStore.save` and builds the new settings with a plain `copy`.

The cause is that these call sites point at generic placeholders instead of the AS98-specific pieces. `SyncStepMapper` now yields Singles: `SleepSyncMapper` switches to `concatMapSingle` for its mode 1. So the plain `flatMap` in mode 1 no longer fits. The alarm flow's real contract is a boolean: did every write get confirmed?

For mode 1 I could keep the reduce-then-map shape and swap in new reducers. I prefer to state the contract directly. `ScanResultStep.INDEXED_ALARMS` pairs each stored alarm with its index, and `FLATTEN_ALARM_OBSERVABLE` flattens them. Each alarm is written with `flatMapSingle` over `SyncStepMapper` mode 3. `all(SwitchFunction.mergeListsSorted)` gives the confirmation result, and `onErrorReturn(ScanResultStep.ERROR_TO_FALSE)` turns failures into false. `SettingsConsumer` mode 1 fails when no alarm device is stored for the current type. With `onErrorReturn`, that case also yields false rather than an error downstream. One edge case needs a look: `all` probably answers true when there are no alarms at all, and I should confirm that is acceptable.

For mode 0 I use the typed five-source `combineLatest` overload with `As98SettingsData.COMBINER`. This keeps tracker settings, activity goal, user settings, gender and the reply channel as a typed value, not an `Object[]`. The shared per-call object becomes an `As98SettingsStep`, so step mode 4 gets the settings step it actually drives. The notification mapper changes to `ResultMapper.as98PassThrough`. The scheduler-as-reducer bug in mode 3 goes away by reducing with `SwitchFunction.keepNotificationList`, still seeded with `EmptyList`, so the record lists are joined in order. The remaining edits follow the store APIs. Mode 4 calls `profileRepository.insert`. The default mode calls `deviceStore.getSettings` and `saveSettings`, and builds the copy through `copy$default` with the same mask of 23. Its fallback to fresh settings with both floats at zero when nothing is stored stays as it is.

Other files have to move with this. `SettingsConsumer` needs to work as both an Observable and a Single source, since `SleepSyncMapper` uses it through `SingleCreate`. `SleepSyncMapper` and `SessionMapper` take new step types, and `TimeProvider` moves packages. The imports here change accordingly: `Holder`, `Subject` and `ObserveSchedulers` go. I still need to check that `SyncStepMapper` modes 3 and 4 accept the new step types.

Tests should pin down the following:
- Mode 1 emits true when every alarm write is confirmed, and false when a write errors or no alarm device is stored.
- Mode 3 returns the records joined in index order, starting from an empty list.
- Mode 0 hands the same step object to every combined emission of one subscription.
- Mode 4 inserts the alarm device before returning it.
- The default mode saves the copied settings and returns its input unchanged.